The VIP level privilege view is out of step with the shared APIs it relies on. It still reads login state as a method call, still uses the old name for hiding the bridge loading indicator, and does not import the shared page navigation helpers it needs. The page should build and behave as before. A null or logged-out user still goes to the login screen before any network check. The loading indicator clears on every outcome of wearing or removing a decoration. The success and failure toasts stay unchanged.

Today `handleClickEvent` treats the user as logged out through `attr.userManger?.isLogin() ?: false`, so a null manager falls back to false and the login jump wins. The wear/remove flow hides the loading indicator with `hideLoading()` in three places: inside the completion callback, just before the result toast, and in the `catch` that shows "操作失败，请稍后再试" or "佩戴失败，请稍后再试". The login jump goes through `PageContextHelper.getPageContext(this).navigate(PT.OUTSIDE_JUMP_LOGIN)`. That `navigate` is probably the `Pager` extension in the common package, so it needs an explicit import. The same holds for the other common helpers the file uses.

The cause is that these shared pieces changed shape. The user manager now exposes login as a property, and the bridge module clears loading with `dismissLoading`. The common helpers file also gains `navigateWithParams` and `openUrl` next to `navigate`. The sibling task list view is being moved the same way, from `isLogin()` to the property and from `isVip()` to `isVip`. I could add back compatibility aliases on the manager and the bridge, but that keeps two names for one thing. Updating the callers keeps every view on one spelling, so I'll do that. Any other callers of `hideLoading` or `isLogin()` still need a look.

I have to keep the semantics the comments describe. A null `userManger` must still count as logged out, which the `?: false` fallback preserves. The login check must stay ahead of the network check. Every exit from the wear/remove coroutine must still dismiss loading, including the exception path. Otherwise a spinner could stick after a failure. The status change after wearing or removing (2 after wearing, 1 after removing) is not touched. A test should pin down that a null or logged-out manager navigates to login with no toast. It should also check that loading is dismissed on success, on a non-success result and on a thrown exception, and that each toast text stays exactly as it is now.